The network-failure toasts in SongFormResponseHandler and the other response handlers fetch their message by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The handlers should name the weak-network string so the right message keeps showing.

Today SongFormResponseHandler.onLorFail builds its toast by calling MyApp.getInstance().getString with the literal 2131296362. It appends "(错误码:" plus the status code, then calls activity.refreshLayout.refreshComplete(). A raw integer like that is only valid for one particular build of the generated R class. Adding or reordering a resource can shift it, and then the toast shows the wrong string or throws. The fix is to refer to the resource symbolically as R.string.lor_weaknet, which means importing com.solnelix.lor.R. I prefer that over keeping the number with a comment, because the compiler then tracks the ID.

The same literal appears in many handlers across packages, and they all need the same swap. Some call getString on MyApp and others on activity.getResources(). I should grep for 2131296362 to catch any remaining uses. The appended status text and the refreshComplete call stay exactly as they are. A test should pin down that a failure with status 500 toasts the lor_weaknet text followed by "(错误码:500)" and still completes the refresh.